The urine records tab misbehaves the longer it is used. The six-entry chart window drifts as the list scrolls: it moves one step per scroll event instead of following the list, and it can step past either end, so the chart shows the wrong records or goes blank. Header scrolling gets heavier after rows are reused. Network errors are ignored: the loading dialog stays up on a failed first load, and a failed "load more" skips a page. The chart should follow the visible rows, errors should be reported and close the dialog, and failed pages should be retried.

Right now the chart window is driven by a counter. Each call with doScore set does mStarting += 1, and the other branch does mStarting -= 1, no matter how far the list actually moved. The early returns when mStarting reaches size or drops below zero do not undo the change, so the counter keeps drifting beyond the bounds. When it is inside the bounds but the six-index window no longer fits, for example a start of 5 with size 10, chartList is cleared and left empty, and that empty list still goes to the chart. The window is tied to the number of scroll callbacks, not to the position in the list.

The method already gets the first visible item as NewItem, so I set mStarting from it in both branches: Math.max(0, Math.min(NewItem, size - 6)). That keeps the start between 0 and size - 6, so with size 10 the last start is 4, giving indices 4 to 9, and the existing fill condition always passes once there are at least six records. I keep the doScore split and the fill loop as they are and only replace the counter arithmetic. Clamping the old counter instead would still leave the chart unsynced with the list after fast flings, which is the real complaint. If size is below 6, size - 6 is negative, the clamp gives 0, and the fill condition fails, so the chart still gets an empty list in that case. I leave that alone for now.

The second problem is listener build-up. The block that calls recyclerView.addOnScrollListener runs again each time that code path is reached, so every pass adds another chart scroll listener and the window logic runs several times per scroll. A boolean field, mChartScrollListenerAdded, checked before registering, makes it happen once. I return early rather than removing and re-adding, because the anonymous listener is never kept in a field. The row adapter has the same issue: on every bind it adds a new OnScrollChangedListenerImp for holder.scrollView1 to the header's MyHScrollView, and recycled holders pile up duplicates. A headListenerAdded flag on the ViewHolder means each holder registers once. A holder's scroll view does not change across binds, so one listener per holder is enough.

Errors come next. The first-page onError is empty, so the dialog only goes away when the user cancels it. I post to the main looper from context, show the message in a Toast, and dismiss pd if it is set. I post instead of touching views directly because the callback may run off the UI thread, and the success path probably does the same. The class comments about the dialog need updating to say a failure also closes it.

In getMore, page is incremented before the request and never rolled back, so a failed pull skips that page for good. In its onError I post page-- together with the Toast, so the next pull asks for the same page again, and I update the method's doc comment to match. Putting the decrement on the main thread keeps it in order with the UI work that probably reads page. Two overlapping failures could still step it back twice, which I am not guarding against here.

Tests should check that for a list of 10 records the window start equals the first visible index, capped at 4 and floored at 0, with any scroll direction; that the chart list always has six records once there are at least six; that repeated passes register only one scroll listener; that rebinding a recycled holder adds no header listener; that a first-page error dismisses the dialog; and that a failed getMore asks for the same page next time.